When a newer privacy policy is available, the About row in Settings should show a red dot. Once the user opens About, that dot should go away on the Settings screen that is still open. The user then knows they have seen the update and is not nagged again.

Today the J19 test's only check on About is that tapping it launches AboutActivity with a "code" extra of "0". Nothing checks the iv_point red dot on SettingActivity. I want the test to set the policy configuration (the "bfy.PrivacyPolicy" system property, set to "2"), which is probably read as the current policy version. It should then assert that the dot is visible when Settings opens, follow the About intent into a real AboutActivity, and assert that the dot on the same Settings instance is GONE.

The test never resumes SettingActivity after About starts, so re-checking the dot in onResume would not be enough. Opening About has to record that the policy was seen and reach the live Settings view directly, probably through some notification to it. The property has to be set before SettingActivity is created. Because system properties outlive a single test, other tests may need a look in case it leaks into them. The existing 600 ms sleep still keeps the next tap on feedback clear of the double-click guard.